Several billing-side names in this area no longer say what they do. The rights holder exposes its router as a generic "listener", its replay call as a generic "notify", and its RevenueCat handle as "backing", and the activity-bound task class has an equally vague name. Callers should use names that describe purpose, with no change in behaviour, so the billing flow is easier to follow and maintain.

Today, when a RightsManager already exists, MyBillingManager reuses it: it assigns paywallRouter to `existing.listener`, calls `existing.notifyListener()` so the current state reaches this manager, and takes `RightsManager.instance`. Elsewhere it fetches customer info through `revenueCat.backing.getCustomerInfo` with FETCH_CURRENT and an `ro0` callback wrapping the `em0` timeout. `runOnMainThread` wraps the activity in a `LifecycleTask` of kind 10 before choosing the main handler. These are renames happening across the project. The BillingTask refresh path already reaches customer info through `rights.purchases`, and OnboardingFlow imports `app.ads.ActivityAction`, so this file has to match or it stops compiling. Renaming the members in place is better than adding aliases next to the old names, which would leave two names for one field.

Semantics must not move. The reused manager still gets the router swapped in before the replay call, so the order matters and stays. The replay is named for restoring cached rights, which fits what the comment says about handing over current state. A test should confirm that a second MyBillingManager reusing a RightsManager still gets its router set and receives state, that customer info is still requested with FETCH_CURRENT, and that `runOnMainThread` still runs the kind-10 action. The other callers of these members still need a look for leftover references.